The boolean parameter of getStepParameter has a different name in nearly every generated IFC entity class: typed, embedded, mode, isReference, flag and others. That makes the API confusing to read. It should carry one consistent name, isSelectType, everywhere.

In this file, three entity implementations override getStepParameter(boolean typed). Each returns "#" plus stepLineNumber and ignores the flag. The Javadoc on the first two calls it "the typed flag". Across the other entity classes the same parameter appears as embedded, mode, isReference, typedParameter, compressed and more. Those names come from nowhere in particular, and some, like mandatory or writeOptionalNull, suggest behaviour the method does not have. I'll rename the parameter to isSelectType in every implementation. That name probably matches what the parameter means where it does matter, when a value is written inside a SELECT. A Java parameter rename changes no signature or behaviour, so callers and overrides keep working.

The Javadoc in this file still says "typed flag". Other files mention embedded, compressed or compact flags in comments, so those comments should be updated to the new name too. Some files are probably not yet renamed and still need a look. No behaviour changes, so existing tests that check the "#n" output, including "#0" before a line number is set, should pass as they are.